When a user is forced out (code 10062, unbinding a phone, changing a password, closing the account), the per-minute playtime sync keeps running for the old user. It should stop on every logout. Also, paying without a logged-in user should do nothing.

Today `moduleLogout` calls `userDurationHelperSwitchUser`, and that only calls `UserDurationHelper.switchUser(mUserInfo)` when `isLogin()` is true. The paths named above mark the user offline before the logout runs, so `isLogin()` is probably already false by then. The switch is then skipped, and the duration sync goes on for a user who has left. The alternative would be to reorder each of those paths so the offline flag is set after logout. That touches several flows and is easy to miss on the next one. So I gate on `mUserInfo != null` instead: the old user object is still set at that point, which is all `switchUser` needs. The comment in `moduleLogout` has to stop saying `isLogin()` gates it.

Separately, `pay` currently goes straight into the pay-state and wallet checks with no login check at all. It should return at once when `isLogin()` is false, so an order is never started for someone who is not logged in.

Tests should cover two things. A forced logout via 10062, unbind, password change or account close must stop the minute sync for the old user. Calling pay while logged out must produce no pay flow.